The compress screen's binding inflater gives its local views generic, numbered names such as checkbox2, constraintLayout3, materialCardView4, appCompatImageView2 and linearLayout3. That makes it hard to tell which view fills which slot of ActivityCompressBinding. It also makes mix-ups easy when editing, because the layout ids (cbMatroska, ctrlResolution, imgPlay, layoutFormat and so on) do not describe what those views do on this screen. Please give these locals names that say what each view is for: the size options, their containers, the selector cards, and the speed, encoder and format rows. Inflation behaviour must not change.

Right now CompressBindingInflater looks up each child view by id, casts it, and throws through idThrowable when a view is missing. It stores each result, apart from the divider lookups, in a local with a generic name and passes the locals positionally into the ActivityCompressBinding constructor. The logic is fine. The trouble is readability: the constructor call is a long list of checkbox, checkbox2 … linearLayout3. Nothing at the call site tells me that the second checkbox is the medium option or that the third card is the third selector. To find out, I have to trace back through the lookups, and the layout ids there are misleading for this screen. The view behind cbMatroska, for example, acts as the small-size option.

The problem comes from the names, not the lookups, so I only want to rename locals. The four checkboxes become cbSmall, cbMedium, cbLarge and cbCustom. Their ConstraintLayout containers become clSmall through clCustom. The cards become firstSelector, secondSelector, thirdSelector and extraSelector. The image views become ivSpeed, ivEncoder and ivFormat, and the linear layouts become llSpeed, llEncoder and llFormat. Each local is declared and used only inside this function, so the rename stays local.

The code suggests a broader option: rename the layout ids themselves so they match their roles. I'm not doing that. The ids live in the layout XML and are probably referenced from other code, so changing them would spread well beyond this file. It would also risk breaking lookups elsewhere for little gain. Another option is switching the constructor call to named arguments. That depends on the parameter names of ActivityCompressBinding, which I'd have to check first, and it is a larger change than the goal needs. Descriptive locals in the existing positional order give most of the clarity at minimal risk.

The main thing to get right is that behaviour stays identical. Every lookup keeps its id, its cast type and its idThrowable failure path. The constructor arguments must stay in exactly the same order, with each renamed local in the position its old name held. Since the arguments are positional and several share a type, the compiler will not catch a swapped pair among the checkboxes, layouts, cards or image views. I need to check the order by eye: cbSmall through cbCustom in the old checkbox slots, then clSmall through clCustom, then the four selectors, then relativeLayout unchanged, then the three image views and the three linear layouts, then scrollView and the rest unchanged. I'll leave the divider lookups alone; they keep no result and only make inflation fail early.

Nothing outside this function should need to change, because the binding's fields and constructor signature stay the same. It is still worth a quick look at how the activity uses these binding fields. That will confirm the roles I'm naming (small/medium/large/custom, speed/encoder/format) match how the screen actually treats them, so the new names don't mislead in a new way.

A test should inflate the compress layout through CompressBindingInflater and assert that inflation succeeds. It should also assert that each binding field is the view with the expected id: the first checkbox field has id cbMatroska, the first card field has cvResolution, the speed image has imgPlay, the speed row has layoutFormat, and so on for each group. That pins the positional mapping, so a later accidental swap fails instead of silently wiring the wrong view.